The notes directory is looked up under several different AppStorage names across the app. The item list builder calls getNotesDirectory, the text-note dialog calls getProductDirectory, and the audio-notes dialog calls getProductFolder. The storage helpers are being consolidated onto one naming scheme. The item list builder should use the unified notes-directory lookup, so it keeps compiling and reads notes from the same folder the dialogs write to.

In ItemListBuilder, three methods scan the notes folder: the one that builds the hierarchy from favorites and history, getVoiceNoteItems for .m4a files, and getNoteItems for .txt files. Each resolves the folder with AppStorage.getNotesDirectory(context, productUUID) and wraps the result in a File. Elsewhere the same folder is now resolved through getNotesDirPath and created through createNotesDir, replacing getProductDirectory, getProductFolder and their create counterparts. The root lookup is also renamed, to getRootDirPath. If getNotesDirectory is going away, this file stops compiling. Even if it stays, the listing and the dialogs would depend on two lookups that could drift apart.

The smallest correct fix is to switch each of the three call sites to getNotesDirPath with the same arguments and leave the scanning logic alone. I am not adding a createNotesDir call here. These methods only read the folder, and whether they cope with a missing folder still needs a look rather than a guess. I also need to confirm that getNotesDirPath returns the same path getNotesDirectory did. If it does not, existing notes would disappear from the list. A test should save a text note and an audio note through the dialogs, then check that getNoteItems and getVoiceNoteItems list them.